Several database helpers in StudyToolbox create a JDBC PreparedStatement and never close it. This affects the query that lists a study's images, the update that sets a study's CHANGED state, the lookup that reads a study's properties, the lookup of a study's SRCSTUDY, and the check for whether other studies point at a given study. These helpers run often, so open statements pile up on the shared connection until the driver or database refuses more or runs out of resources. Every statement should be released when the helper finishes, whether it returns normally or throws, and each helper should behave the same as before.

Each of these helpers gets a connection with IMEnv.getDB(), prepares a statement, binds styIUID or styUID (and sometimes srcStudy), then either executes an update or reads a ResultSet. None of them closes the statement. The image-listing method walks the ResultSet and collects "<SOPIUID|PBACQDATE|PBACQTIME>" strings. The CHANGED update writes IMTypeCHGD.CHANGEDSTATES[value]. The other three read a single row or just check whether a row exists. In every case the statement is left for the garbage collector to close, and on a long-lived connection that is the leak.

The simplest fix is try-with-resources around each PreparedStatement. It closes the statement on normal return, on an early return, and when an SQLException is thrown partway through. Adding a finally block with an explicit close would also work, but it is noisier and easy to get wrong when close itself throws. Closing a JDBC statement also closes its current ResultSet, so I don't need a separate resource for the ResultSet. That keeps the change small. The statement is created in the same place as now, so the SQL text and the parameter binding stay the same.

Two methods already have a try block, and its catch handlers matter: the properties lookup, and the SRCSTUDY lookup. The comment on the SRCSTUDY lookup says that an SQL error falls back to StoreState unless the device is database-only, in which case the error propagates. I move the prepareStatement call into the resource header of the existing try rather than wrapping it in a new, inner try. That way an exception from prepareStatement or from close still reaches the same catch clauses as before, and the fallback behaviour does not change. I need to check that those catch clauses don't use the stmt variable, because it is no longer in scope there.

The check for other studies pointing here returns stmt.executeQuery().next() directly. Inside try-with-resources, next() runs before the statement is closed, so the boolean is computed correctly and then the statement is released. In the image-listing method, the loop has to stay inside the try block, because the ResultSet becomes unusable once the statement closes. The final lst.toArray can stay outside. The CHANGED update still indexes CHANGEDSTATES with value before preparing the statement, so a bad index still fails before any statement exists. No method signature changes, and any throws clauses stay as they are.

There is nothing to change outside this file: the methods return and throw the same things. It would be worth scanning the rest of StudyToolbox for other prepareStatement or createStatement calls with the same leak, but I am limiting this change to these five helpers.

For tests, I would use a mocked or wrapped connection whose PreparedStatement records close(). For each helper, a test should confirm that close is called exactly once on the normal path. It should also confirm close is called when executeQuery throws, and in the SRCSTUDY case that the StoreState fallback is still used on a device that is not database-only. Regression checks should confirm that the image list keeps its format and SOPIUID ordering, that the existence check returns true and false correctly, and that the CHANGED update still binds styIUID.